After a letter is sent successfully from the write screen, its saved draft stays in the cache. When the user opens the same reply or letter again, the text they already sent comes back as a draft. A successful send should discard that draft, so the user starts with an empty letter and does not send the same content twice.

Today `bindDefult` builds a draft key of the form "letter_<replyId>_<replyUserId>_<sourceMail>" through `KeyUtils.getUserKey`. According to the comment, `bindObserver` and `saveToDraft` build the same string. Nothing removes the entry once a send works. The `writeLetter` success callback only posts event 10009, posts notification prompt 64, and finishes the activity, so the draft outlives the letter. I plan to call `CacheUtils.clearData` with the same key at the start of that callback, before the screen closes. I'll clear only on success. On failure the draft has to stay so the user's text isn't lost. I build the key from the `mViewModel` fields so it matches what `saveToDraft` wrote.

The key format now has a fourth place that builds it, so I'll update the comment in `bindDefult` to name `bindClick` too. Pulling the format into one helper would be cleaner, but I'm keeping this change small. I still need to check that `saveToDraft` isn't triggered while the activity finishes, for example from a back or pause handler, because that would write the draft straight back. A test should send a letter, reopen the same reply target, and confirm the draft is gone. It should also confirm that a failed send keeps the draft.